In the service chat, goods cards, forms, and rich-text answers from the robot or an agent have no dedicated card in the message list. A product's name, price and status never reach the user as a readable card, and neither do the service's text and link answers or form requests. These messages should show as proper cards: goods with name, price and status, forms with their fields, and text or link answers as rich text.

ChatFragment fills ViewHolderRegistry in a static block that maps attachment classes to holders. Today it covers only the separator, the evaluation invitation and the queue notice, which is the last entry and is introduced by "and". So a goods attachment, a form attachment, the robot's rich-text answer (the h_2 class) and the text and link attachments have no holder of their own. They probably fall through to whatever default the registry uses. The holders exist or are being moved into app.ysf.message2: FormRequestHolder now extends MessageViewHolderBase, uses getContentResId and bindContent, and reads FormAttachment.forms. The fix follows the existing pattern, with one register call per attachment class and the same true flag the other entries pass. Text, link and the robot answer all go to RichTextHolder rather than each getting its own holder, since they are all shown as rich text. The registry keys on the concrete class, so TextAttachment and LinkAttachment need their own entries even though they share a holder.

The imports come from several packages (app.template, attachment, goods), and I need to check that each one resolves. I also need to confirm that RichTextHolder can read content from all three classes. The comment chain gets reworded so "and" moves to the last group. Tests should save a goods message locally and check that the list grows by one and that the name, price and status views show the JSON values. A robot answer should likewise appear as one new text card.